Using "change to root" on an autonomous IOS access point over a telnet CLI session should leave every radio of the AP in the root station role. Today a radio that is not the first one, for example a second radio set up as a repeater, apparently keeps its old role. The AP then ends up only partly converted, and the operator cannot tell from the action itself.

The conversion runs through ChangeToRootSubTh, which takes a TelnetInfo holding the AP's address, user name, password and enable password, and drives the AP's CLI. I still need to read how it builds its command sequence. My guess is that it configures a single radio interface, or stops after the first one, so any further radio keeps its role. The fix is to apply the root role to each radio the AP has, within the same enabled session, rather than adding a second pass or a separate session per radio. I also have to make sure this works when the session protocol preference is TELNET and not only for SSH. An AP with a single radio, and a radio that is already root, must both still go through without errors.

The test sets up a stub AP with its CLI listening on 127.0.0.3 and credentials Cisco/Cisco/Cisco2. It marks cd11IfStationRole 2 as repeater and selects TELNET in WCSPreferences. After running ChangeToRootSubTh, it checks that the second radio reads "4", the root value. That pins down the case where a non-first radio used to be left unchanged.